When files are deleted from the file list or the preview, or when a file's info or GPS route is read again, the screen on show is never told. It keeps showing stale or gone files. The visible screen should learn of deletions, with what failed, and of refreshed files.

FragmentNavigator already passes events such as download progress to the current screen. Each goes through runOnMain, picks getCurrent(), and calls the matching BaseFragment hook only if that fragment is added. The storage side is getting a worker-thread deleteFiles that collects success and fail lists, plus a refreshFile. Those need a way to reach the showing screen. I add notifyFilesDeleted and notifyFileRefreshed in the same shape, and empty onFilesDeleted and onFileRefreshed hooks on BaseFragment so screens opt in. I prefer this to callbacks passed into StorageManager. The current screen may change while a delete runs, and a screen passed in at the start could be detached by the end.

Both lists are handed over as-is from the worker thread. After notify the worker no longer touches them, so posting them to the main thread is fine. The isAdded check covers a screen that is leaving. If no screen is current, the event is dropped. A test should check that the hooks run on the main thread, that only the current added fragment hears them, and that both lists arrive intact.